In TextStyles, the static initializer builds the smallest style, 11 sp text on 14 sp lines, and then throws it away. No caller can get at it. Callers that want this smallest step of the type scale should be able to use it by name, the same way they use caption, label, body and the others.

Right now the static block calls S0.TextStyleFactory.create with sp(11) and a line height of sp(14), but it never assigns the result. The call runs once and does nothing useful, so the bottom of the scale is missing from the public fields. I could delete the dead call, but the scale clearly means to start at 11 sp below the 12 sp caption, and callers need that size. The better fix is to keep the call and expose it as a public static final TextStyle named defaultStyle, declared next to captionStyle and the rest. The arguments stay exactly as they are, so the values match what was already being built.

Because the field is final, it must be assigned exactly once in the static block, and assigning the existing call does that. Other files are changing alongside this one. Probably some of them will start using the new style by name, and those uses still need a look. A test should check that TextStyles.defaultStyle is not null and that it has 11 sp font size and 14 sp line height.